Several names in FoodHandler mislead readers. The keyboard handler is called handleOrientationChange and takes a parameter named newOrientation, yet it only ever receives the hardware keyboard hidden state and switches on keyboard open or closed. In the export code the scaled frame bitmap is called newW, and the background scale factors are called one and two. Anyone maintaining this has to reverse-engineer what each value means. Please rename these so the names describe what they hold or do. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today onConfigurationChanged passes newConfig.hardKeyboardHidden into a private method named handleOrientationChange, whose parameter is newOrientation. The switch compares that value against Configuration.HARDKEYBOARDHIDDEN_NO and related keyboard constants and shows a toast such as "Your Keyboard is open! ". Nothing about screen orientation is involved. The misleading name exists only in the method name and its parameter, so I will call the method handleKeyboardChange and the parameter hardKeyboardHidden. That matches the Configuration field it comes from. The method is private, so the call in onConfigurationChanged is probably its only caller, but I'll search the class to be sure.

In the export path, the frame drawable is decoded, scaled to frameWidth by this.frameHeight, and stored in newW. Later it is drawn onto tempCanvas at the origin. I'll name it scaledFrame, which says what it is. The two floats one and two hold the ratios of storeBitmap's width to the background width and of the content height (contentButtom minus contentTop) to the background height. They feed matrix.postScale, so scaleX and scaleY fit. I'm leaving the misspelled contentButtom alone here to keep this change to the names that actually confuse.

A broader refactor is possible, such as extracting the export drawing into its own method. I'm deliberately not doing that, because the goal is zero behaviour change and pure renames are easy to verify. Related cleanups in the same spirit belong in other classes: mess and image2 in Picture become dataRepo and scaledImage, and HeapSize in memoryCheck becomes heapSize. The log message text stays as it is so existing log filtering still works.

No logic changes, so there is nothing new for a test to exercise beyond confirming the code compiles and behaves as before. A sensible check is that the keyboard open and closed toasts still appear on configuration change. The exported image should also still stack background, frame and dish in the same order, with identical scaling.